/tban only finds a player when the name is typed in exactly the case the UUID lookup file was saved under, and the player's warning count is read wrongly from their data file. Temp bans should work whatever case is typed, and the existing counters should be kept.

Right now TempBanExecutor builds the UUID lookup path from args[0] exactly as typed. The UUID files are probably named after the lower-cased player name, as the login listener writes them, so "/tban Steve" misses a file named "steve.yml" and playerUUID stays null. I'll lower-case the name where playerName is first set, so every path built from it agrees. Lowering it once at the source is better than adding toLowerCase() at each file path. The same change belongs in the other executors that look up UUID files (ban, unban, kick, mute and the de- commands), so they all match.

The second bug is in the field parsing. The "Warnings:" check calls scanner.next() again, but scannerData probably already holds that label, read just before the names block. The extra call takes one more token, so the label check lines up with the wrong word and warnings is not set from the file. Comparing against scannerData fixes that. The same read-ahead appears in several sibling executors, and KickExecutor has a duplicate assignment of scannerData that also needs removing.

A test should run /tban with a mixed-case name and check that the lookup succeeds. It should also check that warnings and the fields after it keep their values when the file is rewritten.